Tests that need a signed-in user have no shared way to get one today; each would have to repeat the sign-in steps or skip them. We want the test runner to offer a one-call way to sign in the demo account through the real sign-in screen, the way a person would. That way tests exercise the actual login path against the shared test server, and the demo account's number, password and id live in one place.

The test runner currently sets up Robolectric with a class loader that leaves the apiserver and gson packages unacquired, so the in-process test server is shared with the app. It also has waitFor, which runs the main looper until a condition holds, because server replies arrive there. Nothing helps a test reach a signed-in state, so I'm adding a static helper beside waitFor. It builds LoginActivity with Robolectric, fills in the username and password, clicks the button, waits until the activity is finishing, and returns it. Driving the real screen rather than setting a session directly means the login request, its reply handling and the finish all run as they do for users. The demo credentials go in as public constants, along with the expected user id, so tests can assert against them.

Finding the fields is the fragile part. The lookup takes the first child of android.R.id.content and then children 0, 1 and 2 by position, which assumes the layout order is username, password, button. I still need to check that against LoginActivity's layout; any reordering breaks it. If sign-in fails, isFinishing never becomes true, so I need to see how waitFor stops in that case. A test should sign in and then confirm the activity is finishing and the session belongs to DEMO_ID.